The square screen with scenes and an "add" cell is unstable. Leaving the screen can crash it, or views stay half-bound. A late scene-list refresh can crash after the view is gone. The add cell sometimes shows a leftover edit overlay. The screen should tear down cleanly, ignore refreshes that arrive after teardown, and always show the add cell without edit controls.

The fragment's mUnbinder is overwritten every time an inner MyViewHolder is created, because each holder's constructor stores its ButterKnife.bind result there. So onDestroyView ends up unbinding only the last view holder and never the fragment's own views. It also calls unbind first, before the drag-drop manager, wrapped adapter and adapter are released, which probably nulls views that later teardown still touches. I'll have holders call ButterKnife.bind without keeping the result. I'll also move mUnbinder.unbind() to the end of onDestroyView, just before super, once the adapter is set to null.

The runOnUiThread runnable calls getAppScensList and mAdapter.notifyDataSetChanged. It can run after onDestroyView has set mAdapter to null, so it needs an early return when mAdapter is null. Holders are recycled, so the add-cell branch in onBindViewHolder (position equal to data.size()) can inherit a visible edit_layout from a scene holder. I'll hide it before chuangjianqingjing. A test should destroy the view while a refresh is pending and check nothing crashes. It should also check the add cell never shows edit_layout after scrolling.